If the splash screen is left during its three-second wait, or recreated by a rotation, its background wait still fires and opens the home screen. After a rotation the home screen opens twice. The home screen should open once, and only from a splash that is still alive.

Right now onCreate starts a local Thread. The thread sleeps for getSplashDelay(), then starts MainActivity, calls overridePendingTransition(-1, -1) and finishes the splash. Nothing holds on to that thread. When the activity is destroyed, the sleep carries on and the launch still happens. On recreate there are two live threads, one per instance, so MainActivity starts twice. The thread already catches InterruptedException and launches nothing on that path. So the simplest fix is to keep the thread in a field and interrupt it from onDestroy. A flag checked after the sleep would also work, but it adds state I don't need. While I'm here I'll pass 0, 0 to overridePendingTransition. Zero is the value that means no animation, and -1 is not a valid resource id.

One edge case: onDestroy can run after the thread has already passed the sleep, because the thread itself calls finish(). Interrupting a thread that has finished or is about to finish does nothing, so that is fine. The test should build the splash, recreate it, and wait past the delay. Then it should assert that exactly one started activity is MainActivity, with no second one queued.